The AI chat screen is the only activity whose injection is declared directly as an abstract method on the shared activity component; every other activity contributes its own injector interface. Make the AI chat activity follow that same per-feature pattern, so the component stays uniform and the feature owns its wiring.

Right now ActivityC extends a long row of per-screen injector or entry-point interfaces (LauncherActivityInjector, HomeActivityInjector, CreateArticleActivityInjector and others), yet it also carries a body with one abstract fun inject(aiChatActivity: AIChatActivity). That odd one out ties the component to the concrete AIChatActivity class and breaks the pattern the rest of the list follows. The fix is to give the aichat package its own AIChatActivityInjector interface holding that inject method, add it to ActivityC's supertypes, and drop the class body entirely, which also lets the direct AIChatActivity import go.

Other files need work too. The new interface has to be created in the aichat package. AIChatActivity's injection call probably has to reach the component through that interface now, and that still needs a look. The check that matters is that the generated component still implements the method, so the build compiles. The AI chat screen should also still get its dependencies injected when it opens.